The container test for the field-movement flow calls the formula step on the sample collection, but no service formula is set up for it. So the run never shows that a collection item is actually billed through its formula. Only the sample's unit price of 40 is checked, while quantities, the link between apontamentos and RM items, and the retention on the billing summary still reflect the 20 m drilling alone. The test should cover the formula path end to end: one sample billed, its 1.5 m depth added to drilling, and the billing totals and retention following from that.

Today the facade test sends an RDO with a sample collection and builds a measurement bulletin. It then calls `aplicarFormula` on the collection key (the apontamento number plus item 2) for the RM. After that it asserts only that service 901 has a VLRUNI of 40, that the contract has two services, and that one apontamento relates to drilling RM item 1. The billing summary expectations rest on drilling alone: a total of "2.979,20" and a QTDDESC of 0.40, which is 2 % of 20 m. The formula call runs, but with no formula configured it shows nothing about what formulas are for.

The missing piece is fixture data. The test database has to hold a formula for the collection service before `aplicarFormula` runs. I'll load it with `Start.sql` right before the call, in the same way the test already drives the container through `Start.crud`. Keeping it next to the call makes clear that the formula exists for this step only. Seeding it globally would quietly change every other test that touches these tables. Building the formula rows by hand through CRUD calls would bury the intent in setup.

With the formula in place, the expected effects are concrete. The sample item bills one unit of service 901 (QTDSERV 1) and keeps the unit price of 40. Its 1.5 m depth lands on drilling service 900, so that QTDSERV goes from 20 to 21.5. I want to pin both quantities, not just the price, because the price assertion already held without any formula. Since the drilling RM item now draws on the 20 m item and, through the formula, on the sample item, `getApontamentosRelacionados(nuRm, 1)` should return 2 instead of 1. That is a good check that the formula records its origin and does not just bump a number. `getServicos` should still return 2 services, because the formula adds to an existing RM line rather than creating a new one.

The downstream billing assertions have to move with it. The 2 % retention of project 1001 now applies to 21.5 m, so QTDDESC on TAPIFT for service 900 becomes 0.43, and I'll note 21.5 × 0.02 in the comment so the figure is not magic. The summary total becomes "3.199,70". The unlink step should still zero QTDCOMDESC, and that assertion stays as it is. 0.43 is exact, so rounding shouldn't bite, but I compare with `compareTo` as elsewhere to stay scale-independent.

I'll also update the class comment so it says the sample item is measured through its service formula. A reader then knows why the numbers differ from plain drilling. The fixture script itself is a new resource, and I'll probably need to check that its keys match contract 77 and services 900 and 901 as the rest of the data defines them.